The basketball ranking list crashes when a ranking row has no team attached, because the row binding assumes every entry carries a team. Such rows should still display, with an empty name and an empty favourite star, instead of crashing the whole screen.

In EventRankingAdapterBasketball, binding a row dereferences rankingTeam.team with !! in two places. One is when checking Favoris.isTeamFavoris to pick the star icon. The other is when setting holder.name. The ranks fields already use safe calls, so the data plainly can be partial. A null team throws a NullPointerException during binding and brings down the list. I could skip such rows or filter them out earlier, but that changes which rows appear. Tolerating the missing team inside the binding is the smallest fix.

So I guard the favourite check with a null test on team before calling isTeamFavoris. A teamless row then falls through to star_empty_dark. For the name I switch to a safe call, which leaves the text empty. Other !! uses on team elsewhere in this adapter, such as click handlers toggling favourites, probably need the same check. A test should bind a row with team null and assert there is no crash, the empty star shows, and the name is blank.